Our Robolectric UI tests keep re-implementing the same small helpers. There are view-tree walks to find a view by type, and DashboardPlacesTest and FotaActivityTest each carry their own copy. There are ad-hoc "next started activity" checks that break as soon as some other activity, such as a permission request, gets started first. There is nothing to locate an input by the hint the user sees. Logging in through the shared test session also leaves the app's account view model unaware of the user, unlike a real fresh process. The phone is fixed, so a test can't log in as a second user. The upcoming guest-invite screen tests need all of this.

TestSession today starts a backend, logs the given phone in, and writes the user id and app state into preferences. Nothing tells the account view model about that user. A screen that reads the current user from UserAccountViewModel therefore sees a model that was never loaded. In a real fresh process that model reads the stored id when the app starts, so the tests diverge from real behaviour. After login I'll fetch the instance with UserAccountViewModel.getInstance and call loadUser. Then I'll await until its user is non-null and its id matches the logged-in user's id. Without the await, the first activity would race against the load. Checking the id also guards against a value left over from an earlier login in the same session. The phone field is final today. I'll make it mutable so a test can switch it and call login again, for example to act as the invited guest and check that a guest can't manage guests.

Several tests duplicate a depth-first find-by-type. The Dashboard test has one, and the FOTA test another. I'll move it into TestSession as a public static find so tests can import it statically, and delete the Dashboard copy. For inputs, a test should find a field the way a user does, by its hint, not by resource id. So field(activity, hint) walks the decor view and compares the hint with contentEquals, which does not handle a null hint. If nothing is found it throws an AssertionError naming the hint, so a missing field fails clearly and not with an NPE later.

For navigation, reading getNextStartedActivity once is brittle. Screens may first start a permission request or some unrelated activity. started(from, type) idles the main looper and then drains started intents until one's component class name matches. Intents with no component, such as implicit ones, are skipped, and it returns null if nothing matches. One cost: intents before the match are consumed. Tests that care about order should call it in sequence. The Dashboard no-place test switches to it for the DrawerActivity check and keeps its assertion on fragment_id 20001.

Elsewhere, the Dashboard places test drops its debug try/finally. It now marks the associated device with status_id 10 so the sync reports it as set up. The FOTA test moves onto TestSession. The new guest screens test relies on started, find, field and onDisk. Those tests exercise this change: the Dashboard card count with the account loaded, and DrawerActivity being found past any earlier intents.